The mic reverb depth presenter no longer compiles against the reverb depth use case. The use case's method names have changed, and the presenter still calls the old ones. Both behaviours must keep working: dragging the mic reverb slider and resetting the mic part to its default depth.

MicReverbDepthPresenter has two handlers. The slider handler reads the ratio from action.value10.sliderValue, treats any change event other than DragCompleted as dragging, and passes Ratio(ratio), KeyboardPart.Mic and the dragging flag to changeReverbDepthUC.execute. The reset handler ignores the action's payload and calls changeReverbDepthUC.resetToDefault(KeyboardPart.Mic). The use case now exposes these operations as changeDepth and setDefaultDepth, so both call sites are out of date. I will rename only the calls. The arguments stay the same, and so does the rest of each chain: process(false) for the slider, process() for the reset, then toObservable().

I could add aliases with the old names inside the use case. I won't, because other callers across the app are being moved to new names too, and keeping the old ones would leave two ways to do the same thing. Other presenters that call execute or resetToDefault on the reverb use case probably need the same update, and I still need to check for them. A test should confirm two things. A drag event ending in DragCompleted should reach changeDepth with isDragging false, and any other event should reach it with true. A reset action should always target the Mic part.